The texture setup in MvLayer's pixel-buffer upload path uses bare numbers for its GL enums: 3553 for the target, 10240/10241/10242/10243 for the parameter names, 9729.0F and 33071.0F for the values, and 6408 and 5121 for format and type. Someone reading or reviewing this code has to look each one up to see that it means a 2D RGBA texture with linear filtering and edge clamping. The same bare values appear in the other layers' texture code. The wanted outcome is that this code reads as named OpenGL ES constants and behaves exactly as it does now.

When textureId is -1, the upload path generates a texture. It binds it with 3553, sets the min and mag filters to 9729.0F, sets both wrap modes to 33071.0F, and allocates storage with 6408/5121 from pixelBuffer. Otherwise it binds the existing textureId, updates the full width × height region with the same format and type, and stores textureId in textures[0]. Nothing here is broken. The problem is only that the magic numbers hide intent, and a wrong digit would be hard to spot. A comment just above already says later uploads must match the allocated sizes, so this code is meant to be read carefully.

I will import android.opengl.GLES20 and swap in GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. These have the same values as the literals, so the calls stay the same. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, while the old literals were floats. setTexParameterf takes a float, so the int widens implicitly and the value passed is unchanged. I could add a local helper or my own constants, but the platform names are the standard vocabulary and need no upkeep. BitmapLayer2 gets the same treatment with GLES20. MVLayer already uses GLES30 names for target and parameters but still passes 9729.0F and 33071.0F as values, so those become GLES30.GL_LINEAR and GLES30.GL_CLAMP_TO_EDGE to keep each file consistent with its existing import. Other layers probably have the same pattern and still need a look.

No behaviour should move, so the one thing a test should pin down is that the texture is created the same way as before. It should check that the same texture is created and updated as before: the same target, filter and wrap parameters, RGBA/unsigned-byte storage, and the second upload going through updateTexture with the same width and height. A compile check plus one render of an MvLayer frame should be enough.